The add-article-to-pedido screen still casts its presenter to AddArticleToPedidoCBPresenter every time it calls handleOnItemClick or filterArticlesByQuery. The casts are noisy and hide type mistakes from the compiler. The activity should call its presenter directly, with no change in behaviour.

AddArticleToPedidoCBActivity extends BaseActivity, which is parameterised on its presenter type. Two calls still cast `presenter` to AddArticleToPedidoCBPresenter: onItemClick, which forwards to handleOnItemClick, and the text watcher's else branch, which calls filterArticlesByQuery with the query once the list is made visible. The casts were probably written when BaseActivity exposed `presenter` as a plain base type. If the generic parameter now types the field as AddArticleToPedidoCBPresenter, the casts are redundant. They also hide errors, since a wrong cast would only fail at runtime instead of at compile time.

I plan to drop both casts and call the methods on `presenter` directly. Before that I still need to check how BaseActivity declares the field. If it is not typed by the generic parameter, removing the casts will not compile, and the base class would need changing first. Behaviour stays the same. The empty-query branch still hides articlesList, and the non-empty branch still shows it and filters. A successful build is the main check. If there are existing tests for item click and filtering, they should still pass.